The test that checks how a resume is classified by time away relies on margins that are too thin. With a resume window of zero seconds, even a brief pause may be counted as a new session. The test should tell resume, new session and restart apart reliably.

Right now resumeIsClassifiedByTimeAway calls setConfigParams(0, 3) on the AppLifeCycleMgr. Then it pauses and resumes briefly, expecting the same session number. After that it pauses, runs the game for 1100 ms and resumes, expecting the session number to go up by one. A resume threshold of zero leaves no room for the first check. If time away is measured in whole seconds, any small delay could push the first resume over the limit. The 1100 ms run also sits barely past a one-second boundary, so both checks depend on timing luck.

I will raise the resume threshold to 1 and keep the restart limit at 3. I read the params as seconds: away for 0 to 1 resumes, 2 to 3 starts a new session, and 4 or more restarts. I will note that in a comment. The second pause then needs to land inside the new-session band, so I will stretch it to 2100 ms. That is past 2 seconds and well short of 4.

I am keeping the existing structure rather than mocking the clock, since the test drives the real game loop through game.run. The assertions stay as they are. The first resume must keep the session number, and the longer pause must add exactly one. I should also check how the manager rounds elapsed time, to confirm 2100 ms falls in the new-session band.